CheckInAdapter and many other screens get their dp-to-pixel sizes from app.util.ScreenUtils. The project is moving these screen and density helpers to the shared display utility in vip.sdk.ads. The adapter's item margins should come from that shared helper, so there is one source of truth for dp conversion. The margin values themselves should stay the same.

In its constructor, CheckInAdapter works out two margins: smallMargin from 8dp and largeMargin from 14dp. Both go through ScreenUtils.dipToPx, with a trackStep call sitting between them. The wanted outcome is that every caller uses vip.sdk.ads.DisplayUtils and ScreenUtils is no longer needed. In this file that means replacing the import and pointing both dipToPx calls at DisplayUtils. The arguments stay the same, and so do the order of statements and the trackStep call. I am not adding a local wrapper or keeping ScreenUtils as a delegate, because the same swap is being made across the other adapters, views and activities.

I should check that DisplayUtils.dipToPx accepts a Context and a float. I also need to confirm that it rounds the same way ScreenUtils did. If it does not, the margins could be off by a pixel on some densities. A test could build the adapter at a known density and assert that smallMargin and largeMargin match the old 8dp and 14dp results.